The markdown delete-scan component no longer lines up with the APIs it calls. It passes named arguments that the current declarations do not accept. These are the screen state's constructor parameter, the CIS deletion call's removal-type parameter, the callback parameter of `legacyHandleGkError`, and the dialog parameter of `showDialog`. Sibling scan components in the markdown and shipment flows have the same kind of drift. We want the component to build again with its behaviour unchanged. We also want unit tests in the same module to be able to read the scanned barcode it keeps and to trigger its alert helper directly.

Right now `DefaultMarkdownDeleteScanComponent` builds its initial `State` with `param = param`. Before deleting the markdown it calls the CIS removal with `cisRemovalType = CisRemovalType.REMOVE_SELECTED_DM`. It handles both failure paths through `legacyHandleGkError(onError = { ... })`, and it opens its error dialog with `showDialog(config = ...)`. Each of these names is probably out of step with the declaration it targets, so the fix is to use the names those declarations expect. Those are `data`, `removalType`, `action` and `dialogConfig`. The values passed stay exactly the same. I could add overloads or defaults so the old names keep working, but that leaves two spellings of the same thing. Matching the call sites is smaller, and it fits how the detail-scan, pre-detail-scan and shipment components are being aligned.

Behaviour has to stay the same. The removal type stays `REMOVE_SELECTED_DM` and the CIS value stays `scannedBarcode!!.value`. Both error callbacks still reset `isScanned` and `isLoading` to false. The comment says a failed CIS deletion is handled through that callback and the flow then goes on to the markdown deletion. Renaming the parameter must not change that order. I still need to check that `action` on `legacyHandleGkError` really runs only on failure, as `onError` implied. If it also runs on success, the screen would reset its flags after a good deletion.

For testing I am widening `scannedBarcode` and `showAlertMessage` from private to internal. That matches what the sibling components do with their own `scannedBarcode` and scan-hardware members. Tests should check two things. First, after a repeated scan, `scannedBarcode` holds the barcode it was checked against. Second, `showAlertMessage` produces an error dialog with the given title, message and button text, and running the optional callback dismisses the dialog. The tests should also show that a thrown CIS deletion still ends with both flags false.